After a kill, the killer's sidebar does not update until they respawn, and their kill streak stays the same. Leaderboard kills are also lost on a server restart. The killer should see updated Kills and Streak right away, except in worlds listed under EnabledWorlds. Kills should survive a restart.

In the kill handler in Events, the code bumps the killer's kills in `lb` and `TopKills.kills`. It then schedules a task 20 ticks later that only calls `Scoreboard.addScoreboard(p)` for the victim. The killer's board stays stale until something else refreshes it, which the old test covered with "respawn Alex". `loadedStreak` is never updated on a kill, so Streak stays put. I will put `currentStreak + 1` for the killer, reset the victim to 0, and refresh the killer in the same delayed task. Worlds listed in `MainOptions.EnabledWorlds` are left out of the sidebar, so I refresh the killer only when their world is not in that list. That keeps killers in arena without a sidebar.

On disable, both plugins call `saveData()` but not `save()`. I will also call `save()`, which probably writes the leaderboard data. The tests should check three things. Alex has no sidebar after a kill in arena. Alex's board shows "Kills: 1 (5)" and "Streak: 1 (2)" right after a kill in lobby. After stop and start, the leaderboard command prints "#1 Alex >> 1 kill".